The expense-report download has to build against the newer Okio, which drops the static `Okio` helpers the download code still calls. The downloaded file must hold the whole response body, not just part of it. A response with no body should fail clearly instead of passing a null along.

The download handler opens the target file through `Okio.buffer(Okio.sink(file))` and calls `writeAll(it.body()?.source()?.buffer())`. With the newer Okio, those static helpers become the Kotlin extensions `file.sink().buffer()`. `writeAll` also takes a non-null `Source`, so the nullable chain no longer compiles. There is a second problem. Calling `.buffer()` on a `BufferedSource` probably hands over only the bytes already buffered, not the stream. So a body larger than that buffer could end up truncated on disk.

I will pass `it.body()!!.source()` directly, so `writeAll` drains the whole body. A missing body then throws at that point, and the `Single` should probably surface it as an error. I will rewrite the comment to match. `OrderRepository` needs the same treatment. A test should check that a body larger than one buffer segment is written to disk byte for byte, and that a missing body makes the `Single` fail.